The click listener that opens the pending-order search calls the fragment through the unclear short names `d()` and `a(intent, 1)`. Those names hide what it does and tie the code to a fragment base type that only has those names. The listener should use the standard support-library Fragment calls, so that anyone reading it can see it gets the host activity and starts the search screen for a result.

Right now the listener builds an Intent for searchPendingorder, passing `fragment.d()` as the context. It sets searchType to "NTPO" and CustNo to the text of `customerInput`, falling back to "123" when the field is blank. It then calls `fragment.a(searchPage, 1)`. From how they are used, `d()` is probably `getActivity()` and `a(Intent, int)` is probably `startActivityForResult`. The sibling listeners and OrderRequestCancelFragment are being moved onto `android.support.v4.app.Fragment` with the real lifecycle names, so these call sites need to match. I'm leaving the extras, the "123" fallback and request code 1 exactly as they are, because the fragment's `onActivityResult` probably branches on that code.

Only the two call names change here. I'll still check that the fragment this listener holds now extends the standard Fragment, otherwise the new names won't resolve. A test should check three things: the launched intent targets searchPendingorder with searchType "NTPO", CustNo is "123" when the field is blank, and request code 1 reaches the fragment's result handler.